In the account-cancellation survey, choosing the "has security risks" reason should combine with the other chosen reasons, and tapping it again should take it back. The reason list submitted with the cancellation must carry exactly what the user left selected, so their feedback is recorded correctly.

CancellationInvestigationActivity lets the user tap reason rows such as llLoadTooSlow, llHasSecurityRisks and llExtraAccount, then press btnStep. That sends cancelUserAccount with a "reason" string of comma-prefixed codes. The existing test already checks that path with ",2,4" plus an advise text. Nothing yet pins down how the security-risk row behaves next to the others. It needs to act like an ordinary toggle: it should not clear or replace the other selections, and a second tap should drop its code. I still need to check the activity's click handling for that row and fix it if it departs from the other rows.

I'll add a Robolectric test that uses LocalSnsApi and answers cancelUserAccount with "true". It taps load-too-slow, security-risk, extra-account, then security-risk again, and presses btnStep. It then waits for the next started activity and asserts that the request body contains "reason":",2,3". That outcome shows both other reasons survived and the security code was removed. It also fixes the order of the codes, which probably follows the row order rather than the tap order.